The Hilt-backed base activities in app.ui.actions, including BaseIAPActivity, can hardly be read or maintained. They extend and implement types with opaque names such as androidx.appcompat.app.c_2 and l9.b_2. They override unclear methods like f() and l(), and they hook injection through an unexplained B(...) call. We want these classes written against the real AndroidX and Hilt API names, with behaviour unchanged, so the lifecycle and injection flow is clear to anyone working on them.

Today BaseIAPActivity extends androidx.appcompat.app.c_2 and implements l9.b_2. It keeps a volatile dagger.hilt.android.internal.managers.a_2 that f() creates lazily with double-checked locking on componentManagerLock. Its constructor hands B an IAPActivityInjector, which sets injected. It overrides l() to wrap the super factory through i9.a_2.a. These names are unclear, but the shape matches Hilt's generated activity base. So I read c_2 as AppCompatActivity, l9.b_2 as GeneratedComponentManager, a_2 as ActivityComponentManager, f() as generatedComponent(), B as addOnContextAvailableListener, and l() as getDefaultViewModelProviderFactory(), which wraps through DefaultViewModelFactories.getActivityFactory. I rename rather than restructure. The double-checked locking, the volatile field and the injected flag keep exactly their current semantics, and I update the volatile comment to name generatedComponent().

This can't be done in one file. IAPActivityInjector has to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). BaseSetAsDefaultActivity and its injector get the same treatment, along with the Function1 and ViewBinding types. HiltBaseFragment2 needs Fragment, FragmentComponentManager and the onAttach overloads. Other callers of f() or l() probably still need a look. A test should pin down that constructing the activity and delivering the context runs invoke exactly once, and that a second context delivery does not run it again. It should also check that the default ViewModel factory is Hilt's wrapper.